On a Veterinarian feature, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. That list holds every association of the type attached to the feature, whatever the feature's role in it. A caller asking for the forward links gets links where the veterinarian is the target, and the reverse call does the same in the other direction. Forward should return only associations where this feature is the source, and reverse only those where it is the target, so that callers can tell direction apart.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService) and add every result after the cast. The two ServicesBelongingToServiceClasses accessors do the same. The "Forward" and "Reverse" names therefore mean nothing. Any association touching this feature shows up in both collections, so a caller who walks the forward side and then the reverse side sees every link twice.

The fix belongs in the loop. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature objects the association returns may not be the same instance as this one. I put getId() on the left of equals so a missing id on the other feature just fails the test. I still rely on getId() itself being non-null, and on getSourceFeature and getTargetFeature returning non-null. That needs a look. A self-referencing association, where source and target are the same feature, will correctly show up in both lists.

The same pattern sits in other point-feature implementations, including ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl. They all need the identical filter so that direction means the same thing everywhere. Other feature classes with these accessors probably need it too, and that should be checked.

A test should build two features joined by one ServiceBelongingToService association. It should assert that the source sees the link only through forward and the target only through reverse. It should do the same for ServicesBelongingToServiceClasses, and add a self-link case that shows up in both lists.